The class dynamic preview screen (CPreviewActivity) no longer compiles against the current APIs of the pager layout manager, CDynamicInfo and the class view model. This breaks the build and blocks full-screen preview paging and loading more dynamics. Its behaviour should stay exactly as it is now.

The activity uses three calls that no longer match what they call. It registers its OnViewPagerListener through a setViewPagerListener call on previewLayoutManager. It reads CDynamicInfo.isListBottom as a property in initData. It calls classViewModel.getDynamicList without a type argument. The layout manager probably now exposes the listener as a plain Kotlin property, and isListBottom is probably a function. getDynamicList appears to be generic in its result type, and that type cannot be inferred from the trailing lambda. Several other files are getting the same kind of type fix: MutableList parameters, nullable list results and explicit generics such as on getRecordInfo.

I'll assign the listener object to viewPagerListener and call isListBottom(). I'll give getDynamicList the type List<DynamicRequest.Dynamic>, which is the element type the preview adapter holds. I'm fixing the call sites instead of adding compatibility shims to the shared classes, because the shared signatures are being tightened on purpose across the project. Nothing should change at runtime. initData should still fetch only when the source list was at its bottom, and the load-more branch should still increment pageIndex before each request. A build plus a manual swipe to the last page should confirm that the next page still loads.